The scoreboard data provider repeats the same "notify listeners, then clear the loading flag" block in five places. These are the success and failure callbacks of both the paged fetch and the search fetch, plus the synchronous branch. The copies can drift apart. A future edit might reorder the steps or forget to clear the loading flag on one path, and the UI would then show a spinner forever. The end-of-load behaviour should live in one place, so every completion path reports the update and leaves the provider no longer loading, exactly as today.

Every path in the provider ends the same way. The paged server fetch and the search fetch each have a success callback and a FailCallback, and the final else branch works synchronously. Each of these loops over dataUpdateListeners, calls onDataUpdated with the provider, and then calls setDataLoading(false). Inside the anonymous callbacks the argument is written ScoreBoardEntityProvider.this, and in the synchronous branch it is plain this. Both refer to the same instance. The only differences between paths come before this block: setting isLastPage, assigning scoreboardEntityList, or logging "fail" in the search failure.

I want a single private method on the provider that runs the loop and then clears the flag. Each path then ends with one call to it. Because the method is an instance method, using this inside it passes the provider itself, even when it is called from an anonymous callback. The order stays listeners first, then setDataLoading(false), as it is now. That matters because listeners may check the loading state during the callback. I considered wrapping this in a shared callback object, but success and failure take different result types and do different work before notifying, so a plain method is simpler. The comment in the synchronous branch about listeners running before the method returns still holds.

The callbacks' thread context does not change. Nothing else in the class or its callers needs to change. A test should check that after success, failure, and the local path, every registered listener receives the provider exactly once and the provider no longer reports loading. On the search failure path, the log call should still happen before notification.